On the saved-searches screen, when an action is attempted without an Internet connection, the app shows the "No tienes conexión a Internet" message but then also treats it as invalid credentials. A lost connection should simply close the loading dialog and leave the user where they are.

In V_MisBusquedas, three request paths check for connectivity before sending: one builds a HashMap of data, one sends a PeticionSearchRename, and a third follows a similar pattern. In each offline branch the code shows the toast and then calls credencialesInvalidos(). That handler is probably meant for rejected tokens and likely does more than dismiss the progress dialog, such as clearing the session or sending the user back to login. Having no network has nothing to do with credentials, so calling it there is the wrong response.

The fix for each branch is to dismiss mProgressDialog directly instead. That matches what the user needs: the spinner stops, and the toast already explains why. Before this, I should confirm that mProgressDialog is always shown before these checks run, so that it is non-null and dismiss() is safe. A test should turn off connectivity, trigger each of the three actions, and check that the dialog closes, the toast appears, and the user stays on the screen still logged in.